ContentAction2 and its sibling model classes use a stability annotation and null-check helpers whose names match nothing the build actually provides. The code references undefined symbols and cannot compile. The classes need to use the real Compose stability marker and the Kotlin runtime null-check helper, so the module builds again.

Right now ContentAction2 is marked with @InferredStability(parameters = 0). Its constructor calls RuntimeChecks.checkNotNullParameter on type and action before assigning the fields. Neither InferredStability nor RuntimeChecks is imported, and they are probably not real types, so the class fails to resolve. The real equivalents are StabilityInferred from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. I import both and switch to them. I'm not writing a local RuntimeChecks shim. It would duplicate the Kotlin runtime, and other classes in the package already need Intrinsics.areEqual as well.

The meaning stays the same. parameters = 0 carries over, and only type and action are checked. url, label, enabled, count and icon stay nullable and unchecked. The same rename applies in ContentAvailability, BetSharingInfo, SubjectEntriesViewModel and DeviceIdentity, and other files probably need a look too. A test should confirm that the class compiles and that passing a null type or action throws with the parameter name.